The flow collector in this file imports several types under local nicknames such as Resource, PackedOffset, ColorValue, FlowBuilders, NodeUpdates and StudentDetailsViewModel. Worse, AttendanceStatus is imported as AttendanceMark. Anyone reading or searching the file sees names that exist nowhere else in the project, which makes usages hard to find and the attendance mapping confusing. The file should refer to these types by their real names so a project-wide search finds every use. Behaviour must not change: every collection branch should still handle values exactly as it does today.

StudentSyncLambda is one FlowCollector whose kind field picks the branch that handles each emitted value. Those branches cast to types that come in through aliased imports. Kind 7 and kind 13 cast to Resource and pass the value to collectResource, which casts target to StudentDetailsViewModel. Kind 10 reads and builds PackedOffset values. Kind 8 reads the ripple colour as ColorValue. Kind 12 maps the status strings "present" and "absent" to AttendanceMark entries. Another branch calls NodeUpdates.invalidate, and the violation-report path builds its flow with FlowBuilders.fromBlock. Each of these is just another name for an Ssl-prefixed class, or for AttendanceStatus.

The problem is readability. Searching for SslResource or SslPackedOffset finds only the import lines in this file, even though it is one of the heavier users of both. The AttendanceMark alias is the most misleading, because it hints at a separate enum when the values are plain AttendanceStatus.PRESENT, ABSENT and UNMARKED. The kind 12 branch builds a map of user id to status that probably flows into the teacher attendance view model, so seeing the real type there matters.

I will drop these aliases and write the real names wherever the code uses them: SslResource, SslPackedOffset, SslColorValue, SslFlowBuilders, SslNodeUpdates, SslStudentDetailsViewModel and AttendanceStatus. Once the aliases are gone, nothing in the file imports these names, so I need to check that they still resolve. Probably they are in the same package as this file; if they are not, each needs a plain import. I am leaving the DrawInvalidation, StudentProfileViewModel and BlockFlow aliases alone to keep this change small; they can follow separately. I considered the other direction, renaming the classes themselves to the short names, but that touches every other file that uses them, and the request is limited to this collector.

A few spots need care because the alias appears as more than a cast target. In kind 10, SslPackedOffset is used as a constructor when snapping the animator, and also as a cast on animator.currentValue(). The PressStart handling calls SslPackedOffset.translate as a member of the type itself. The fallback for a null response in kind 12 spells the type argument out, so it must become emptyMap<String, AttendanceStatus>() to match the values the when expression produces. The is checks against ResourceSuccess and ResourceLoading are unchanged and keep working against SslResource values. The bitmask and float comparisons in kind 10, including the 0x7fffffff7fffffffL mask and the 9205357640488583168L sentinel, stay exactly as written.

Nothing outside this file should need to change. Aliases are local to a file, so no caller can depend on them, and the class's public surface is unchanged. collectResource's parameter type is spelled differently, but it is the same type. I should still search the project for any other file that uses the same aliases, since that file would not be affected and can be handled on its own.

Since this is a pure rename, the main check is that the project compiles and that existing tests around these collection kinds still pass. A focused test for kind 12 is worth having. It should feed a successful response with statuses such as " Present ", "ABSENT" and an unexpected value, and assert that they map to AttendanceStatus.PRESENT, ABSENT and UNMARKED. It should assert that a null response yields an empty map, and that an entry without a user id keys its status under the empty string but gets no entry in studentTimes. A kind 10 test that snaps when the vertical component is unchanged would cover the constructor path as well.